The lifecycle interface that every lock-screen view implements is named WeatherLifecycle, and its Javadoc calls it a weather display's callbacks. In reality it carries the host-driven lock screen lifecycle from RootView down to its views. The misleading name and docs should be corrected everywhere it is used.

ColorTabBar is a two-page ViewPager. It implements WeatherLifecycle alongside View.OnClickListener, so RootView's lifecycle calls reach it like any other child. The interface is not about weather. Its onMonitor carries the host's events: calls, messages, battery and notifications. onStart probably receives settings. Pagers, dials, the slider, CubeView and the overlay all implement it, so the weather name misleads anyone reading these classes. I am renaming the interface to ThemeLifecycle and changing the parameter names from weatherBundle to event and settings. The method set and signatures stay the same apart from those names.

Java has no aliasing, so the old type cannot remain as a shim. Every implementer and every instanceof check has to switch at once. That includes ColorTabBar's import and implements clause and LockerPagerView's dispatch loops. Some remaining Javadoc on the interface still mentions weather and should be reviewed. I also need to grep for any leftover WeatherLifecycle references in files not yet updated. No behaviour changes, so a full compile is the real check.